The waveform's filled bar builds its width constraint through the general `ModifierChain` helper, while related UI code is moving size modifiers onto dedicated, clearly named helpers. Route this width call through the dedicated size helper so the codebase stays consistent and the call is easy to read.

In `WaveformLambda`, the progress branch draws the filled bar with `ItemHeader.draw`. Its width is fB times the float value of d, minus 1, floored at 4 dp with `RangesKt.coerceAtLeast`. The width call goes through `ModifierChain.width`. The same file also uses `ModifierChain.offset` for the weighted overlay. Sibling screens are moving `width`, `height`, `heightIn` and `fillMaxWidth` onto `SizeModifiers`. They also move padding onto `Paddings`, and background and clip onto `ModifierOps`. So this one width call should follow the same pattern.

I change only the width call. The offset stays on `ModifierChain`, because it is not a size modifier and the sibling files give no size helper for it. The width value passed in stays the same: 99 for width 200 and progress 0.5, and never below 4 dp. I still need to check that `SizeModifiers.width` takes the same modifier and float arguments and behaves the same. A test should pin the rendered width of the filled bar at mid progress and at the 4 dp lower bound.